The small rate widget's update service still sizes the rate text through a `UiUtils` helper name that no longer matches the rest of the code. The service should build again and keep scaling the rate text to the user's widget text-size setting, as it does now.

Today the service builds its `RemoteViews` and sets the text size of `R.id.rate` in `COMPLEX_UNIT_SP`. It gets the value by passing `settingsProvider.getSettings().getWidgetTextSize()` to `UiUtils.getRateTextSize`. The other files in this change move many identifiers to new names: the Firebase calls, the `Pair` type, the observer callbacks, the fragment accessors and the chart view ids. The `UiUtils` helper that maps the widget text-size setting to a size is probably among them and now goes by `calculatePadding`. That name reads oddly for a text size, and it is unclear why it was chosen. I keep it anyway so this call matches `UiUtils`, rather than adding a second wrapper that would hide the mismatch.

The call keeps the SP unit, the same setting as input, and the dark-mode color logic for `code_from`, `code_to` and `rate`. I still need to check that the renamed helper returns a size in SP for every widget text-size value and not an actual padding amount. I also need to find any other callers of the old name, such as other widget services. A test should check that each text-size setting gives the same rate text size as before.